The balance checkout is covered only for one product bought straight from its product page. Nobody checks the path most shoppers take: filling the cart with several goods, then checking out from the cart screen. Of most concern is a cart whose lines carry different discounts. We want a test for that path. It should show that paying with the balance takes exactly the amount the pay button asks for. It should also show that each product's stock drops, the order holds one item per cart line, and the cart is empty afterwards.

The current test, checkOutAndPayAnOrderWithTheBalance, opens product 1 and uses the popup to bump the count. It follows straight to SubmitOrderActivity and expects "支付20.0元", a balance of "180.00", a price of "20.00" and spec A5 on the single order item. That pins only the one-line case. The cart path goes through ShopCarActivity, where the check-all box sits in R.id.bottom and R.id.submit follows to the same order screen. That path has no coverage. So I'll rebuild the test around two cart lines. One is two of product 1 at 12.50 under 8折. The other is one of product 3 at 49.00 under 7折. The addToCart helper probably takes a spec index and the extra count.

The order screen prices the whole cart at the discount of its first line. So the asked amount is 59.2 if product 1's line comes first and 51.8 if product 3's does. Which line leads depends on cart ordering, and I don't want the test hanging on that. I'll read the number off the pay button and require it to be one of the two. Everything downstream then has to agree with it: the balance drops from 200 by exactly that amount, and the order's price equals it. I'll read the balance through server.store().balance instead of comparing the "user_money" string, because a formatted string makes a non-round amount brittle. This test does not decide whether first-line pricing is correct. It only checks that the charge matches what was shown.

Beyond the money, the test should pin the side effects per line. Product 1's stock goes to 98 and product 3's to 29. Order 4 has two orderitems rows and state "1". ShopCar.getInstance() holds nothing after checkout. The "支付成功" hint still closes the flow. I'm dropping the A5 spec check, since the spec is no longer the point of the test.